The protected helper in AbstractStateAction that subclasses use to set action properties has an awkward name, setProperty2. The "2" tells a reader nothing, and it makes the API look like a stopgap or a second version of something else. Subclasses such as LocalizedAction call it many times, which spreads the odd name around. We want the helper to have a plain, descriptive name, with its behaviour unchanged, including how it treats keys and fires changes. Every caller and every comment that mentions it should match, so the code reads cleanly and stays consistent.

Today AbstractStateAction has two ways to store a value. putValue accepts any key. setProperty2 first reads the old value and, going by its comment, keeps ACTIVATION and ENABLE from being changed other than through activate, deactivate and setEnabled. In LocalizedAction, initProperties sets the label and tooltip resource keys and the three icons through setProperty2. The locale handling also uses it to write LABEL_TEXT and TOOLTIP_TEXT. That covers the plain lookup, the bracketed key fallback when no tooltip text exists, and the "text [key]" form.

The fix is a rename only. The method becomes setProperty and its body stays the same. I considered keeping setProperty2 as a deprecated forwarder, but it is protected, so only subclasses and classes in its package reach it. A clean rename with all callers updated together is simpler and leaves no duplicate entry point. I also have to fix the comment in putValue that says "Unlike setProperty2", or it will point at a method that no longer exists.

The main risk is a clash. A subclass, or a superclass or interface of AbstractStateAction, might already declare a setProperty(String, Object) with a different meaning. The rename would then turn into an accidental override or overload. I still need to check the whole type hierarchy for that before going ahead. I also need to search the project for every other subclass that calls setProperty2, since those must change as well or the build will fail.

No behaviour should change, so existing tests should pass as they are. A useful test asserts that setProperty still rejects changes to ACTIVATION and ENABLE while putValue accepts them. It should also check that LocalizedAction still fills in LABEL_TEXT and TOOLTIP_TEXT after a locale change, and still falls back to the bracketed resource key when no tooltip text is available.